The bookshelf's three tabs (favourites, history and downloads) get their comic lists from one supplier, and that supplier does not work. It presizes each list through a helper that this project probably does not provide, and it builds each `ComicData` with two extra trailing arguments that do not fit a normal constructor call. The bookshelf pages and their tests cannot run until this is fixed. Each tab should list the same comics as before, with the same fields copied from the stored records, and this should rely only on the standard library and the real `ComicData` constructor.

The supplier chooses a source by its index. Index 0 reads `primaryComics`, index 1 reads `secondaryComics`, and any other index reads `tertiaryComics`. It maps every `ComicsPo` into a `ComicData` and returns the result as an `ArrayList`. Each list is presized with `e0_2.collectionSizeOrDefault(iterable, 10)`, and the constructor call ends with `0L, 0L, 3096, null`. Both of these are problems. It is unclear what `e0_2` refers to, and I doubt anything by that name resolves. The trailing int and null are not `ComicData` fields, and the constructor overload that would take them is probably not callable from here. The upcoming bookshelf tests call `ComicDataSupplier(viewModel, index)()` directly and read each tab's page through it, so this class has to compile and behave.

For presizing I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its full name. This matches the comment that is already in the code: the list takes the source's size when there is one, falls back to 10 otherwise, and an empty source gives an empty list. I am using the qualified name instead of adding an import or writing my own size check. That keeps the change small and the behaviour identical to what the comment promises.

For the constructor I will pass exactly the twelve arguments that are already written out. These are mangaId, cover and author, then two nulls, then name, description, category, sketch and vipBook, then `0L, 0L`. The risk is in the 3096 value. It seems to ask for defaults at four positions: the two null slots and the two `0L` slots. If `ComicData` declares non-null or non-zero defaults for any of those parameters, passing null and 0 explicitly would change what the pages hold. Before settling on this I need to check those defaults in `ComicData`. An alternative is to call a shorter overload, if one exists, but passing the arguments explicitly is clearer.

The comment says all three branches share the same field mapping, so the fix has to go into each branch in the same way. Otherwise one tab would still fail. I will keep the branch structure and the comments as they are.

A test should pin down the following. Each tab's page returns the comics of its own source, matched by `mangaId`. A comic removed from the favourites tab disappears from that page while the others stay. Removing a comic from history leaves it on the favourites page. The bookshelf test being added covers these cases through `page()`. It would also help to assert that name and cover are carried over from the stored record, and that the two nullable fields and the two numeric fields come out as expected.